Every call to mAdapter.getItem(...) in the presenters has an explicit cast to the item type: a String for the combined-message details screen, LoginUserInfoBean, PrinterBean, FileBean and others elsewhere. The casts are noise. They also hide whether the adapter's declared item type matches what the code expects. The reads should be cleaner and compiler-checked, with no change in behaviour.

In CombDetailsPresenter, mAdapter.getItem is called in three places: the onItemChildClick handler, the loop that collects image items into imgItems, and getImgIndex. Each result is cast to String and then handed to JsonUtils.getBaseBean to build a CombBean. The casts suggest getItem once returned Object or a raw type. If mAdapter is now a BaseQuickAdapter parameterised with String, getItem already returns String and the casts do nothing. The other presenters follow the same pattern with their own bean types, so I am removing the casts across all of them for consistency. I still need to confirm that each mAdapter field and its adapter class really carry the type argument. If any of them is still raw, removing the cast breaks the build, and adding a type parameter there would be a separate change.

I am not widening this into caching parsed CombBeans. The comment notes that items are parsed on every click, and that stays true. Null handling also stays the same: getItem returning null feeds JsonUtils exactly as before. No new tests are needed beyond a successful compile, because runtime behaviour is identical. An existing click or image-index test on this screen should still pass unchanged, which would confirm that nothing shifted.